The page-change listener in HuiYiMainActivity declares its callback parameters as arg0, arg1 and arg2. These names say nothing about what each value is, which makes the tab-switching logic harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected, it switches on the selected page index to set the selected state of sentToMeButton and meSentButton. The other two callbacks are empty. All three callbacks use meaningless parameter names such as arg0, arg1 and arg2. A reader of onPageSelected has to work out from context that arg0 is the page index. In onPageScrolled, the position int and the pixel int cannot be told apart at all without checking the interface.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses for them. The switch in onPageSelected then reads on position instead of arg0, and the case bodies stay the same. Parameter names are not part of a Java method's signature, so the overrides still match and no callers need to change. Behaviour is unchanged. The only thing worth confirming is that the page-to-button selection still behaves the same for each case.